In the food adapter's getView, the category value used to decide whether a row is one of the five cheese categories sits in a local variable named `test`. The name hides its purpose. Rename it so the check reads clearly, with no change in behaviour.

In getView, `list.get(pos).getCat()` is fetched a second time into a local called `test`. It is then compared with "BLUE", "FIRM", "SEMI-FIRM", "SOFT" and "TRIPLE CREME". If it matches, the row keeps its default look. Anything else goes to the else branch and is treated as a food row. The logic is fine, but `test` sounds like a leftover debug variable. A reader has to look back at the assignment to see it holds the category.

I'll rename it to `category` everywhere it is used in this method. The comparisons, their order and the branches stay exactly as they are. I could instead move the five strings into a set or pull out a helper. That would widen the change past a rename, so I'm leaving it. The variable is local to this method, so nothing else needs updating. No new test is needed, because cheese and food rows should render the same as before.